The recorder view misbehaves on several devices. Opening the camera fails on hardware without face detection, because face detection is started unconditionally. Saved videos and pictures get the wrong orientation when the device is rotated. If creating the temp file fails, a stale earlier file can be reused. Stopping from different paths can race, and after the final error-handling path the recorder and camera are left running. The view should open cleanly on all hardware, record with correct rotation, never reuse an old file, and always release its resources.

After `startPreview()` the code calls `camera.startFaceDetection()` with no check. On hardware where `getMaxNumDetectedFaces()` is 0 that call throws, which probably aborts the rest of camera setup, including the unlock for video mode. Wrapping the call in a check on `getMaxNumDetectedFaces() > 0` is simpler than catching the exception, and it keeps setup running. For rotation, the code rounds with `(rotation + 45) / 90 * 90`, which treats `rotation` as degrees. The value passed in is probably a display rotation index from 0 to 3. With integer division, every such index becomes 0, so rotation never affects the result. Multiplying by 90 turns the index into degrees, and the existing front/back formula against `camInfo.orientation` can then work as its comment describes. I still need to confirm that every caller passes an index and not degrees.

When `File.createTempFile` throws, `recordFile` keeps whatever it held before. The next recording could then write over, or report, an earlier file. Setting it to null in the catch block, and updating the comment to match, makes the failure visible. Anything that reads `recordFile` afterward should be checked for null handling.

`stop()` and `stopRecord()` can be reached from the timer, from the UI and from error paths. Making both `synchronized` on the view stops two threads from releasing the recorder or camera at the same moment. It is re-entrant, so `stop()` calling `stopRecord()` is fine. The last method in the class catches and prints exceptions but never tears anything down. It looks like the recorder's error handling. Calling `stop()` at its end means the recorder and camera are released after an error. Tests should cover a camera reporting zero detectable faces, each of the four rotation indices for front and back cameras, a failing temp-file creation leaving `recordFile` null, and concurrent stop calls.